Icon-drawing callers repeat the same short path steps: starting a path at a point and drawing a relative line, or closing the current subpath and then moving and drawing a line. These steps need shared static helpers, so each icon (for example the rounded Security icon) can call one entry point instead of spelling out the sequence.

StringConcat currently holds small static helpers, such as appendList, that do one fixed sequence of calls and return the result. I am adding two more for path building. The first starts a path with PathBuilder.start(x, y), calls lineToRelative(dx, dy) on it, and returns it as a d64, the same type that createOffset and startAt in PathFactory return. The second takes a PathBuilder and calls close, then moveTo(x, y), then lineTo(x2, y2), which is the "zm-1.9 14.93L6.7 13.7" step in Rounded.Security. Putting them here fits the file's existing pattern, so I am not adding a new class.

The call order must stay exactly as the icon data gives it, because closing after the move would draw a different shape. One helper returns a d64 and the other takes a PathBuilder. I still need to check that d64 really has lineToRelative, and that the callers pass those exact types. A test should record the calls on a path and check their order and arguments for both helpers.